The withdrawal analytics have no event for the fiat withdrawal details screen or for its limits sheet. Visits to those screens therefore go untracked, and the actions on the details screen cannot report them. I want both tracked in the same way as the other withdrawal screens, so their traffic appears next to the rest of the withdrawal funnel.

WithdrawalAnalytics keeps the tracker plus one final WithdrawalEvent per screen. Each event is built from the shared AnalyticsTracker and an integer kind, and the kind picks the screen name: 8 for the asset list, 2 for contact support, 4 for the available-balance info. Nothing covers the fiat details screen or its limits sheet. The details-screen handlers need somewhere to send those two events, alongside contact support and the balance info.

I'll add two more final WithdrawalEvent fields, built in the constructor the same way, with kind 6 for the fiat details screen and 7 for the limits sheet. I'll also extend the class comment so it maps them to WithdrawalFiatDetails and WithdrawalLimits, marked as guesses like the others. I'm not reusing availableBalanceInfoClicked or contactSupportScreen for these, because each screen needs its own name. The unavailable and 2FA events take kinds that I still need to check, to make sure 6 and 7 aren't already used. The callers in ReviewActionHandler and WithdrawalActionFunction move to these fields through trackPrimary and trackSecondary. A test should build the class with a fake tracker and check two things: the new events report kinds 6 and 7 under the expected screen names, and every field shares the one tracker.